The RGB light settings screen gives no way to choose the light's colour. Tapping the colour row should open the live-effect colour dialog, seeded with the current colour, and the chosen colour should drive the light. The corner-colour button should show the palette dialog first, and a colour chosen there must reach the corner-colour handler. Today a palette choice is only stored on the dialog and nothing is told about it.

The present tests build ColorPaletteDialog and colorpicker.ColorPickerDialog on a bare host, click the custom swatch, and check only the dialog's own selectedColor. That proves nothing reaches a caller. PaletteColorListener just writes dialog.selectedColor, so the palette has no way to report a choice. In MainActivity the corner button calls the static ColorPaletteDialog.showPicker. I want the palette dialog itself, shown through the fragment manager under a tag such as "corner_color", with its colour preset and a callback into CornerColorChangeListener. That means ColorPaletteDialog gets a public listener, and PaletteColorListener forwards to it after updating selectedColor. The forward needs a null check so dialogs opened without a listener still work. In RGBLightSettingActivity, the rgb_light_color row opens a colorpicker.ColorPickerDialog tagged "rgb_light_color". It is seeded with colorValue, and its listener stores the new colour and passes it to setBrightness along with brightnessValue.

The tests should drive the real screens. The RGB test starts the activity, clicks the row, idles, clicks the first child of the tagged fragment's view to reach the picker, sets ColorPickerView to red, confirms, and asserts colorValue is red. The corner test's pick() helper needs the same extra palette step, since the button no longer goes straight to the picker. The standalone dialog tests can go, including the opaque-picker check, which the new test does not repeat.